In ResultLauncherWrapper, the local variable that holds the launcher's ActivityResultContract is named clockVisibilityHelper. The name has nothing to do with what it holds, and that makes the launch path hard to follow. It also garbles the unregistered-launcher diagnostic call. The variable should carry a name that says it is the contract, and behaviour must not change. Similar misleading local names are being cleaned up in neighbouring classes.

In the wrapper's launch method, this.input is copied into a local called clockVisibilityHelper. That local is then used in three places. Kind 0 casts it to ActivityResultContracts.StartActivityForResult. The registered path passes it to launchRegistry.onLaunch. It also appears in the Preconditions.checkState message about an unregistered ActivityResultLauncher. Nothing about clocks or visibility is involved, and it is unclear why the local got that name. A reader following the launch flow has to map the name back to its ActivityResultContract type every time. The fix is a pure rename to contract, which matches both its type and the wording of the error message.

I am keeping this a local rename rather than dropping the local and reading this.input at each use. Reading the field once into a local matches how kind, key and registry are handled just above, and it keeps the method's structure intact. Every use of the local has to be updated: the cast in case 0, the onLaunch argument, and the checkState arguments. The launched-key bookkeeping around onLaunch stays as it is. That is launchedKeys add before the call and remove on exception. The format string and message text also stay unchanged. No test should change behaviour. Existing tests should pin down two things: an unregistered key still fails with the same message, and a non-StartActivityForResult input for kind 0 still raises ClassCastException.